The parcel-station list screen misbehaves in several ways. After a pull-to-refresh it empties its data without telling the ListView, so the list and adapter disagree about the row count. Search results are appended to the adapter's data from the network thread rather than the main thread. If another counter has already taken a phone's parcels, pressing 包裹出库 on a row does not say so. It should toast "没有可取的包裹" and leave the button reading 包裹出库. The API endpoints also need to move to https.

Today the station screen probably clears its backing list when a pull starts but does not call notifyDataSetChanged. So between the drag and the reload, ListView.getCount() disagrees with the adapter's count, which Android can reject outright. The search path looks similar: the rows seem to be parsed and added to the adapter's list inside the HTTP callback, on the worker thread. The fix is to do every mutation of the adapter's data on the main thread and notify right after. The alternative of notifying from the worker thread does not solve anything, because the ListView can still see a count change it was not told about.

In the test I check two moments. Right after the drag, list.getCount() must equal the adapter's count, which shows the clear was announced. After clicking search, I wait until the requests are done without letting the main looper run, which is what the false argument to await is for, and assert the adapter still has 0 rows. Only then do I let the 10 rows and the "上拉加载更多" footer appear. That pins down the rows being added on the main thread only.

For the stale row, I use QuzouActivityTest.takeAll, which needs to become package-visible so it can be reused, to take 13511112222's parcels at the server. Then clicking the row's ckbutton must toast "没有可取的包裹", and a fresh view of that row must still read 包裹出库, not 已经出库. MainActivityTest gets the same case for the pickup screen. The server-check URLs in the tests switch to https to match the app's endpoints, and the other flows that use those calls still need a look.